The artists catalog screen (along with the selections catalog and user collection screens) keeps observing after it is stopped. Each return to the foreground adds another observer on top of the old ones, so results can arrive more than once and the view model keeps listening while the screen is hidden. Stopping also tears down state that should outlive a single start/stop cycle. The wanted behaviour is one live observer per start, none while stopped, fresh data on every return, and full cleanup only when the view model is destroyed.

Today onStart subscribes to resultStream with ViewModelDataConsumer and ErrorConsumer.INSTANCE, throws away the returned Disposable, and then calls refresh(). onStop clears the shared `disposable`. Nothing ever disposes the onStart subscription, so each ON_STOP/ON_START pair stacks another subscriber on resultStream. At the same time, `disposable` probably holds the stream's upstream connection (a connect or autoConnect callback fed into it), and that is what actually gets torn down at stop. The lifetimes are swapped: the short-lived thing leaks, and the long-lived thing dies early.

I will keep the onStart Disposable in a second CompositeDisposable, adding it with rxkotlin's addTo, and clear that at ON_STOP. Clearing of `disposable` moves to onCleared so the connection lives as long as the view model. I use clear rather than dispose on the per-start set because it must accept new subscriptions on the next ON_START. Reusing `disposable` for both would still stop the connection on every stop, so a separate set is needed. refresh() stays in onStart, so each return pushes a new load through the proxy and switchMap. UserCollectionViewModel and SelectionsCatalogViewModel have the same shape and get the same treatment. I still need to check how resultStream is connected further down, to confirm what `disposable` holds. A test should drive start, stop, start and check that the consumer sees each emission exactly once, that nothing is delivered while stopped, and that `disposable` is emptied on onCleared.